The app root's helper classes still carry small Modifier wrappers, such as padding helpers, that the reworked root no longer calls. It now routes through shared Kotlin bridge objects. These leftover wrappers add noise and drift from the real bridge APIs, so they should go.

Right now h60 exposes R, a wrapper for Modifier.padding(start, top, end, bottom) that calls Padding.paddingSides with a trailing 0, and O, a wrapper for Modifier.padding(all) that calls Padding.padding(m, all, all). They sit next to the arrangement constant e and the viewModelScope helper I. The app root is being rewired to call the Kotlin bridge objects directly: CoreUtils for materializeModifier, Ui.focusRequester now taking ds0, and the new LayoutOps and Transitions entries. So these one-line forwarders are dead weight. The matching wrappers in ga1 (D) and nv (X, x) are going away in the same pass. Deleting them is cleaner than keeping them in sync with bridge signatures that are changing.

I keep e and I as they are. They probably still have callers. Before deleting R and O, I need to search for any remaining callers of h60.R and h60.O, because a missed one breaks the build rather than failing at runtime. The check that matters is that the project still compiles and the padded layouts in the home screen render unchanged.